The Dagger factory for the shared-preferences global settings repository still asks for the old calendar-ID migration helper type. The repository's constructor now expects the calendar ID migrator instead. The factory's provider and create signature need to match so the dependency graph resolves and the settings repository can be built again.

Right now SharedPreferencesGlobalSettingsRepositoryFactory keeps a Provider<CalendarIdMigrationHelper> and accepts one in both its private constructor and its static create method. The repository's @Inject constructor is being switched to take a CalendarIdMigrator, and its field changes type to match. Any provider passed to this factory therefore has to yield that type, or the generated graph wiring probably stops compiling. The fix is just to change the provider's generic type in the field, the constructor and create. I'm keeping the names calIdMigrationHelperProvider and calIdMigrationHelper as they are. Renaming them would add churn for no gain, and the repository keeps the same name.

Nothing else in the factory changes. The SharedPreferences provider and the way create forwards its arguments stay as they are. Other injectors are being retyped in the same sweep, such as the AppConfig to AppPreferences and ActivityPermissionHelper to ViewHelper swaps. Any component or module that calls create still needs a look to confirm it passes a CalendarIdMigrator provider. A test should build the repository through the factory with a stub migrator and check that the repository gets it.